When a user asks to resume their onboarding application, the resume e-mail is built but never sent. It should go out through the mail service, as the welcome e-mail does, so the applicant actually gets the resume link. A failed send should not break the request.

Today this method in MessagingBusinessDelegateImpl builds the resume e-mail payload. It computes the id from applicationId plus userType, builds AdditionalContext with constructAdditionalContext, strips its outer characters and puts it into the response. Then it returns the response without sending anything, so no applicant receives a link. The welcome e-mail already goes through the mail service, so I will call OnboardingServices.SEND_EMAIL.invokeServiceAndGetJSON with response.toMap() just before the return, passing null as the first argument. I still need to check what that argument stands for in the welcome path.

A send failure raises DBPApplicationException. I will catch it and log it with CommonUtils.getDBPApplicationException, and still return the built response, so callers that read the payload keep working. A test should pick the last outbox message whose AdditionalContext contains "ApplicationId:<id>;". It should check that EmailType is APPLICANT_RESUME_ONBOARDING_APPLICATION_NEWUSER, and that the ResumeLink fragment decrypts back to the id through DecryptResumeUrlOperation.